The generated binding classes, this error-state widget binding among them, override data-binding lifecycle methods under single-letter names such as l, k, u, o and f. They should use the standard names callers know: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. This has to match the renamed base class so the overrides still bind, and so the code is readable and maintainable.

This binding overrides five base methods. l() resets dirtyFlags to 16, which the comment says means "bind everything". k() reports whether dirtyFlags is non-zero. u() handles variable id 75 and returns false for unknown ids. o() only reacts to local field 0, the resource LiveData. f() applies the pending bindings. The base binding class is being moved to readable names: mapBindings, requestRebind, notifyPropertyChanged, and the five lifecycle methods. Because each of these is marked @Override, leaving the old names would break compilation. So I rename them to match, as the sibling bindings are doing, and keep every body as it is.

The tricky one is onFieldChange. Its parameter order becomes (int localFieldId, Object object, int fieldId). Both ints share a type, so if the order or a reference inside the body is wrong, it still compiles but reads the wrong value. The body only checks localFieldId, but any use of fieldId deeper in the method needs a look. Calls inside this file to q() or e() probably also need the new base names. Comments here still say f(), and they should eventually say executeBindings. A test should check a few things. invalidateAll should leave hasPendingBindings true. setVariable(75, …) should return true and an unknown id should return false. onFieldChange with a non-zero local id should return false.